The push connection's SSL types and connection factory sit in misleading packages: SslContext and SslFactory live under ssl.factory, and ConnectionFactory lives under manager.identity. The SSL factory's creation method is a bare "create". We want these in clearly named API and connection packages with a self-describing method name, so FBNS config code reads plainly and all callers agree on one location.

DefaultFbnsConfig imports SslContext and SslFactory from com.facebook.rti.mqtt.common.ssl.factory and ConnectionFactory from com.facebook.rti.mqtt.manager.identity. In createSslSocketFactoryAdapter, when sslSocketFactoryAdapterBuilder is present it calls get().create(context); otherwise it throws a RuntimeException. The SSL interfaces are moving to com.facebook.rti.mqtt.common.ssl.api. There SslFactory exposes createSslContext(Context applicationContext). SslContext exposes getSocketFactory(). A DefaultSslContext implementation wraps the platform default SSLSocketFactory. ConnectionFactory moves to com.facebook.rti.mqtt.manager.connection and provides createConnection.

In this class I only need to update the three imports and rename the call to createSslContext. I should keep the present-check and the unbound-builder exception as they are. This is a move and rename, not a behavior change, so I won't add adapters or keep deprecated aliases in the old packages. The abstract FbnsConfig needs the same import updates for SslContext and ConnectionFactory; it does not import SslFactory. Its signature loop now calls getHash() instead of b(). Any other implementers or callers of the old packages or of create also have to move, and that still needs a look across the project. A test should confirm that createSslSocketFactoryAdapter returns the builder's context when the builder is bound and still throws when it is absent.